Several single-argument callbacks in the app are typed with project-specific interfaces such as n7.c_2 (with a j method), Callback1 and SuspendFunction2, even though they are ordinary one-argument functions. The PIN pad, the lifecycle effect, renderWith and the SOS toggle screen should all take and call standard Kotlin Function1 callbacks. That lets callers pass lambdas or existing handlers directly, without casts, adapters or method references.

At the moment ForwardingFunction's invoke switch casts its captured fields to these bespoke types before forwarding. For kind 0 and kind 2 it casts third to SuspendFunction2 for ComposableHost.renderWith and ScreenRenderer.lifecycleEffect. For kind 3 it casts second to n7.c_2 for HomeScreensKt.PinPad. Once PinPad, PinEntryHandler's pinSink, sosToggleScreen, ToggleScreenRestart and FixMapper move to Function1, with the call switching from j to invoke, these casts would target the wrong types. The same holds for renderWith and lifecycleEffect, whose signature changes are probably among the other changed files and need checking. A cast mismatch would fail at compile time, since the cast type would no longer match the parameter type. So I change all three casts to Function1, replace the SuspendFunction2 import with Function1, and leave kind 1 and the default branch untouched.

I could keep the old interfaces and wrap them instead, but that adds an adapter layer and double allocation per recomposition. Using Function1 everywhere is simpler, and it is what already lets TwistDetector take onSample directly. I also still need to check that every object stored into this.second or this.third for these kinds actually implements Function1. A test should pin down one thing: a restart through kinds 0, 2 and 3 reaches the target without a ClassCastException. It should also show that a correct PIN still reaches the onPin callback.